The activity code is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)`. Lint and the IDE flag these as redundant, which adds warning noise and makes the lookups harder to read. The cleanup is wanted across the app's activities and fragments, including the daily verse screen, settings and time picker. App behaviour must stay exactly the same.

In MainActivity, the daily verse `TextView` and the swipe-help `TextView` are looked up with an explicit `(TextView)` cast. This happens in the verse loading callback, in `loadVerse()`, and where the font size is applied. Since `findViewById` became generic, the return type is inferred from the assigned variable, so the cast does nothing except draw warnings. I'll drop the casts and keep each declared variable type. That keeps the inferred type the same and leaves the runtime check on assignment unchanged. The alternative would be to migrate to view binding. That would also remove the lookups, but it means layout and build changes, which is far more than a warning cleanup calls for.

The same pattern appears in Settings, for its checkboxes, spinners, seek bar and toolbar, and in TimePickerFragment for `requireActivity().findViewById`. I'll clean those up at the same time so the codebase stays consistent. This depends on a compile SDK whose `findViewById` is generic, which I should confirm in the build config. There is no behavioural edge case here: a view with the wrong type still fails on assignment, as it does now. No new test is needed. The existing build, lint and any UI tests should pass unchanged.